The colour-blending routine in ChargingHelpers computes each channel's interpolation through an opaque helper call, ae.b_2.a, whose name reveals nothing. Readers cannot see what happens at each step. The blend should read as plain, self-explanatory arithmetic, with the colour results unchanged.

Today the method converts the endpoints to linear light with srgbToLinear, then gets r, g, b and a by calling ae.b_2.a with the to value, the from value, progress, and the from value again. The surrounding comment says RGB is blended in linear light while alpha is blended as stored. The results are then converted back and rounded with Math.round. Nothing in the method explains what the helper does, so that has to be worked out elsewhere. Given its arguments, it probably computes (to − from) × progress + from, a standard lerp. I need to confirm that in the helper before relying on it.

If it matches, I write that expression inline for all four channels. That keeps the result identical and removes a dependency on an unclear symbol. The early return for equal colours stays as it is. A test should pin progress 0 yielding the from colour, progress 1 yielding the to colour, a midpoint value, and alpha interpolating without the linear conversion.